QrCodeFragment builds its permission launcher from an unclear internal contract, `i0_2(4)`, imported from the fragment package. No one reading it can tell what result it asks for. The launcher should use the standard public contract for requesting several permissions, so the code is readable and relies on supported API.

Right now `permissionLauncher` is registered as a property with `registerForActivityResult(i0_2(4))`, and its callback calls `startScanning()` whatever the result. The name `i0_2` and its numeric argument say nothing about which contract it is. From the launcher's role it is probably the multiple-permission request. Other fragments such as SearchFragment use the same `i0_2(4)` form, and the recycler code has a similar unclear `Y_2` snap helper. So this is a wider cleanup toward public AndroidX types, and those places change alongside this one.

I'll swap the import for `ActivityResultContracts` and register `RequestMultiplePermissions()`. The callback and the property-level registration stay the same, so the launcher still exists before the fragment starts. Callers need a look to confirm they pass an array of permission strings, which is the input this contract takes. A test should check that launching the contract brings scanning back whether the user grants or denies.